The base dialog fragment gets its coroutine scopes through an opaque helper, `a_2.U(this)`. Nobody reading the class can tell what that call does. The dialog should say plainly that it uses the standard lifecycle scope of the fragment. It should behave exactly as before, and it should match the clean-up already being done in the base fragment and elsewhere.

BaseDialogFragment currently fills three scope fields from `a_2.U(this)`: `lifecycleScope` in the constructor, plus the `uiScope` and `fragmentScope` field initializers. Every one of them is typed `LifecycleCoroutineScope` and built from the fragment itself. That means the helper is almost certainly the lifecycle-scope extension on a LifecycleOwner. The same cleanup in BaseFragment switches to `LifecycleOwnerKt.getLifecycleScope`, which SeriesInfoObserver already calls. I'll use that same call here so the intent is readable, and then drop the `e6.a_2` import.

I am choosing the AndroidX accessor over a local wrapper because the other files already use it. It also keeps the dialog on the scope tied to the fragment's own lifecycle and not the view lifecycle owner. That matters because these fields are built at construction time, when no view owner exists yet.

All three fields should keep resolving to the same scope object. That holds because the AndroidX extension caches the scope on the lifecycle.

I still need to check whether anything else in this file calls `a_2` before I remove the import. A quick test should confirm two things: `uiScope`, `fragmentScope` and `lifecycleScope` are the same instance, and launched jobs are cancelled when the dialog is destroyed.